The field on ItemGridWidget that holds a tooltip or popup's vertical position is called extraHeight. It does not hold a height. It holds the top Y coordinate that InventoryPanel and TileBoard compute and clamp, and that ObjectAccessors.getPanelY reads back. Anyone reading the clamping logic sees a "height" being compared against screen edges and set to coordinates, and the code is hard to follow. I want the field named for what it holds, to match getPanelY and its neighbour panelX, everywhere it is used. Positioning behaviour must not change.

In the tooltip placement code of InventoryPanel, the render state's extraHeight is first set to one row below the cursor's row: (cursor / columns + 1) * cellSize + originY. It is then pulled up so that the last of lineCount lines ends at the screen height on touch screens, or above the softkey bar otherwise. In the selection state on touch screens it is also kept inside centerY + panelHeight. Each comparison reads the value back through ObjectAccessors.getPanelY, which returns ((ItemGridWidget) o).extraHeight. The accessor and the comments already treat the value as a Y position, so the field name is the odd one out. Its sibling in ItemGridWidget is panelX, which makes panelY the natural name.

I could leave the field alone and add a setter named setPanelY. That would hide the mismatch but keep a misleading public field that other code still writes to directly. Renaming the field keeps reads and writes symmetric, and getPanelY becomes a plain read of panelY.

The rename has to reach every writer and reader together, or compilation breaks. The writers are the four assignments in InventoryPanel: the initial placement, the touch-screen clamp, the softkey clamp and the selection-state clamp. TileBoard writes the field twice: the initial placement computed from slotOffset, the selected row and the label offset, and the clamp that keeps the popup at least 3 pixels below the viewport's scroll Y. ObjectAccessors.getPanelY reads it, and the declaration in ItemGridWidget changes. The field is public, so I still need to search the project for any other extraHeight references on ItemGridWidget objects, including reflective or string-based ones. Any unrelated class with its own extraHeight field must be left untouched.

All expressions and comparisons stay byte-for-byte the same, so behaviour should be identical. A test should pin down the numbers the comments already state: with cursor 7, 6 columns, cellSize 20 and originY 120, the tooltip top is 160 when nothing clamps it. Further cases should check that the value is pulled up to screen height minus lineCount line heights on touch, and minus the softkey height as well on non-touch. Finally, the TileBoard popup should never sit less than 3 pixels below the scroll Y.